The rate-us dialog code in DashActivity uses local names that say nothing about what they hold. The dialog is called dialogspinner, though it is not a spinner. The two buttons are tvstartever and tvpracticelater, which read like leftovers from another screen. Anyone maintaining the "Later" and "Rate now" logic has to keep decoding what each name means. I want these locals renamed so they describe the rate-us dialog and its two actions. Nothing else should change: same layout, same fonts, same dismissal, same stored values. This is part of a wider naming cleanup across the activities.

Right now rateusDialog builds a Dialog from AppUtils.createDialogThemeWrapper and requests no title. It builds and shows the view only when getWindow() is non-null. Inside that branch it makes the window background transparent, sets the layout to match parent in both directions, and inflates dialog_rate_us. It then wires two TextViews. The one behind R.id.txt_later resets "app_open_count" to 0 and dismisses the dialog. The one behind R.id.txt_save dismisses the dialog and then, going by the comment, writes -1 so showRateUsDialog returns early from then on. All of this sits in a try with an empty catch.

The problem is readability, not behaviour. The names dialogspinner, tvstartever and tvpracticelater do not match this dialog. They make a reader wonder whether there is a spinner or some practice flow involved. The two listeners also look alike, and vague names make it easy to mix up which button does the reset and which turns the prompt off for good. I will rename the dialog to rateUsDialog. The txt_save view becomes tvRateNow, and the txt_later view becomes tvLater. That way each variable names its role, not the resource id it came from.

I am holding this to a pure rename on purpose. The code invites other cleanups: the redundant null checks on a final local that can never be null, the swallowed exception, and the raw "app_open_count" string key. But changing any of them would mix behaviour or structure into what should be a zero-risk change. Because the dialog local is final and captured by the anonymous listeners, every reference inside both onClick bodies has to move with the rename, including the null checks and dismiss calls. So do the setContentView and show calls at the end. Resource ids and layout names stay as they are, since the layout files and possibly other code rely on them.

The other files in this sweep follow the same pattern: clearer callback parameter names, clearer local booleans and variables. Some are not plain renames, such as refreshGallery2 becoming refreshGallery, whose AppUtils side still needs a check. Nothing there affects this method. For testing, the rename should not change what happens. Tapping "Later" should still store 0 under "app_open_count" and close the dialog. Tapping the save button should still close it and store the value that keeps showRateUsDialog from showing it again. A compile check is the main guard that no reference was missed.